The eyebrow classes `EyebrowAnimationLine` and `EyebrowDrawResult` only work if a native library is loaded and fills their handles. We want the eyebrow engine in Java, so these classes need to be backed by data the Java engine produces. They should keep their current public accessors and keep construction and `destroy()` working as they do today. Callers of the animation lines and draw results should not have to change.

Today `EyebrowAnimationLine` declares its helpers as `native`. These are `native_init`, `native_destroy`, `native_len`, `native_index_len`, `native_select_point_x` and `native_select_point_y`. The public methods forward `nativePtr` to them, so nothing works without a loaded library that owns the line data. The new Java engine in `ai.syrezo.plastic.Plastic` computes lines as x,y pairs, so I am keeping those private helper names and signatures and giving them Java bodies. That way the public API and the `nativePtr` plumbing stay untouched, and I don't have to rework every accessor.

The data lives in a `float[][] lines` field that starts empty. A new constructor takes the lines and chains to `this()`, so `native_init` still sets a handle, here `System.identityHashCode(this)`. `native_index_len` returns `lines[i].length / 2`, so an odd-length row silently drops its last value. Point x is at `2*ii` and point y at `2*ii+1`. `destroy` resets `lines` to empty, so a later `native_len` gives zero. `EyebrowDrawResult` gets the same treatment with its four arrays. Tests should check lengths and point values after construction, and check that both are empty after `destroy`.